The method that builds each level button on the level selection screen makes two extra final copies of its images purely so an anonymous click listener can use them. Every tween then refers to these aliases instead of the images themselves. This clutters an already dense method and makes it unclear which object is being animated. The aliases should go, with the listener and tweens using the images directly. Behaviour must stay the same: unlocked levels still animate on click before the screen switches, and the current level still pulses continuously.

Right now, after centring the origins of `im`, `im2` and `button`, the method copies `im` and `im2` into final locals, `button1` and `button2`. The only stated reason is that anonymous listeners and tweens need to capture them. The click listener, added only when `level <= ultimoLivello`, runs a parallel timeline that tweens both aliases on type 3 over 0.6 s and switches screens in its callback. The separate looping timeline for `level == ultimoLivello` also tweens the aliases on types 6 and 3 with `repeatYoyo(-1, 0)`. That second timeline is built inline, not inside an anonymous class, so it never needed the aliases at all.

Java 8 and later let anonymous classes capture effectively final locals, so the copies are redundant as long as `im` and `im2` are assigned only once. I still need to check their declarations and confirm that neither is reassigned after initialisation. I also need to confirm the project compiles at Java 8 or above; otherwise the capture inside the listener fails to compile. Declaring `im` and `im2` final where they are created would be an alternative. However, relying on effectively-final is the smaller edit and matches how the variables are already used. The right fix is to remove both aliases and point every `Tween.to` call at `im` or `im2`, keeping the same mapping: `button1` becomes `im` and `button2` becomes `im2`. Durations, waypoints, targets and easing stay untouched.

Nothing else in the method needs to change. Since this is a pure refactor, a check should pin down that behaviour is identical. Clicking an unlocked level should tween both images before the callback changes screens. Locked levels should get no listener. The current level should keep its colour and scale yoyo running on the same two images.